Flipping the notifications switch on the settings screen does nothing but show two dialogs. The change is never sent to the server, so the device's push registration stays as it was, and the app's stored preference and registration id drift out of step with what the switch shows. The switch should make the same registration change as the push switch on the account tab. The screen should then keep the server's answer. A test should prove this end to end for the settings screen. It should also prove that accepting the opt-in popup leaves the server holding an enabled registration for the device token.

Today, when the settings switch changes, the checked listener only calls activity.util.showDialog twice, first with msg_config_notificacoes and then with msg_alterando_configuracoes. No request goes out. The test for that screen stops at checking that a ProgressDialog appears, so it never notices that nothing reaches the server. The opt-in popup test checks only the local prefs (a non-empty registration id and isAceitouReceberNotificacoes). It would still pass if the server never recorded the device as enabled.

The account tab's push switch (RegisterTouchListener) already performs this change. When enabling, it builds a RegisterUserRequestDTO with the Firebase token as handle, platform 4, the "mobileX" tag and enablePushNotification true, and calls connectionService.registerPushNotification. When disabling, it runs a TwoStringDefaultTask with the stored registration id. I mirror that in ConfiguracoesCheckedListener, reaching prefs and connectionService through the activity and passing the base64-encoded app name, rather than inventing a separate call. The reply should land in the screen's onConnectionSuccess. I still need to check that ConfiguracoesActivity handles that reply, stores the registration id, sets the accepted flag and dismisses the progress dialog. The registration endpoint's response type also changes to NotificacoesResponseDTO, so every caller and handler of that response needs a look.

The handle comes from prefs.getFirebaseMessageToken(). On the settings screen that token may never have been set, so the test sets "device-push-token" before opening the screen. The disable path depends on a registration id already existing. Turning the switch off before any registration is an edge case I should keep in mind for the handler.

For the settings test, I toggle the switch and wait with TestServer.await until the latest dialog is no longer showing. Then I assert three things: the switch is checked, isAceitouReceberNotificacoes is true, and the registration id is non-empty. That pins down that the server's answer was applied rather than only the optimistic UI state.

For the popup test, I want to see the server's side. MobileApi keeps its registrations in a private pushRegistrations list. Rather than add a test-only accessor to the fake server, I read the field by reflection and synchronize on the api while scanning for the matching handle. Then I assert that the stored registration has enablePushNotification true. The helper returns null when nothing matches, so a missing registration shows up as a failure in the test rather than as a silent pass.